When refreshing the school-by-tag list fails, the page offset stays reset to 0 even though the list still shows the earlier pages. The next "load more" then fetches the wrong page. After any failed load, the offset should match what is actually displayed.

Right now `loadSchools` changes `offset` before it makes the request. A refresh sets it to 0, and a load-more adds 30. On error, `onErrorResponse` only undoes the load-more case by subtracting 30 when `!refresh`. A failed refresh leaves `offset` at 0 while the adapter still holds the old rows. The next paging call then requests offset 30 instead of the offset after the last page on screen, so items get duplicated or skipped.

I could add a separate branch for the refresh case, but I can't rebuild the old value from 0 arithmetically. So I'll store the value in a final local `previousOffset` before changing it, and restore that value on error for both paths. Restoring also avoids drift if the arithmetic and the increment ever fall out of step. A test should check that after a failed refresh, and also after a failed load-more, `offset` equals its value before the call.